Two classes that react to the help-search screen, the LiveData observer and the nested-scroll listener, copy their activity reference into a local variable with an unclear name, `this$0`. Every field read, field write and method call on the activity then goes through that odd name, which makes both methods hard to follow and review. I want the local to have a plain, descriptive name that matches what it holds. Nothing observable should change: loading-row visibility, keyword trimming, paging state, error and no-results flags, and the next-page requests must all behave exactly as they do now.

Right now `onChanged` in SearchHelpObserver begins by copying the `activity` field into a local called `this$0` and null-checks it. Every later use goes through that local. It reads `binding`, `mostSearchedAdapter`, `listFaqSearchedAdapter` and `categorySearchedAdapter`. It writes `categoryPageNumber`, `pageNumber`, `hasError` and `noResults`. It appends to `faqList` and calls `updateErrorVisibility`. `onScrollChange` in SearchHelpScrollListener follows the same pattern: it compares `pageNumber` with `categoryPageNumber`, increments `pageNumber`, and passes it to `getViewModel().getListArticle`. The logic is fine. The trouble is the name. A reader has to keep reminding themselves that `this$0` just means the activity, and in a long nested method that adds up.

I'll name the local `activity` and initialise it from `this.activity`. The qualifier is required, because the local shadows the field. Writing `activity = activity` would make the local refer to itself and the compiler would reject it as uninitialised.

I considered two alternatives. One is to drop the local and read the field directly everywhere. That would spread many separate field reads through the method, where now there is one read followed by one null check. I'd rather keep that single snapshot. The other is to rename the field instead. That would reach into the constructors and any other code that sets the field, and those still need a look before I'd touch them. Renaming only the local stays inside the two methods.

I'll leave the message string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is just text attached to the check and is unrelated to the readability issue. I'm also not touching the nesting, the uninitialised-property throws, or the order of operations. That includes the comment noting that `updateErrorVisibility` must run after `hasError` is set.

The rename has to be complete in both files. Any leftover `this$0` would fail to compile, so the compiler catches misses. A less obvious risk is a spot that accidentally writes to the local instead of the field. That can't happen with an object reference: `activity.pageNumber = ...` still writes the activity's field through the local.

Since nothing should change, tests should pin down current behaviour in both classes.

For the observer:
- A Success state hides the loading row.
- More than ten top keywords submits only the first ten; ten or fewer submits the whole list.
- A positive article total count sets `hasError` false, shows the FAQ list and appends items to `faqList`.
- A zero article count sets `hasError` true and hides the list.
- A non-null total pages updates `categoryPageNumber`, and a non-null page updates `pageNumber`.
- A zero category count sets `noResults` true, hides the category list and submits null to its adapter.
- An Error state hides the loading row.

For the scroll listener:
- Reaching the exact bottom with no load in progress and `pageNumber` below `categoryPageNumber` turns on the loading item, bumps `pageNumber` by one and requests that page using the trimmed search text.
- When a load is already showing, or `pageNumber` has reached `categoryPageNumber`, nothing is requested.